The bank application form controller has several rough edges. Exporting to Excel builds a legacy .xls workbook even though the export parameters ask for the newer XLSX type. When the export fails, the endpoint still reports success. Opening a record whose id does not exist crashes instead of returning a clear message. Deleting a record whose workflow cleanup throws still deletes the record. The controller should produce an XLSX file, report export failures with the message "导出失败", and report a missing record with "数据不存在". A failed workflow deletion should stop the delete and return the error.

In `creatModelExcel` the export parameters are set to `ExcelType.XSSF`, but the fallback workbook is a `new HSSFWorkbook()`. That makes the empty-data case produce an .xls workbook, which does not match the XSSF type requested. I'll switch the fallback to `XSSFWorkbook` and swap the import to match. In the export endpoint, the result of `creatModelExcel` is wrapped in `ActionResult.success` no matter what. If writing the file fails, the returned `DownloadVO` probably ends up without a name. So I'll treat a null `getName()` as failure and return `ActionResult.fail("导出失败")`. How the name gets set on failure is inside `creatModelExcel`, and I still need to confirm that path leaves it null.

In `info`, `oaFmsBankApplyService.getInfo(id)` can return null for an unknown id. The null entity then goes through `JsonUtil.getJsonToBean` and `vo.getBusinessCompany()`, which probably ends in a NullPointerException or a null vo. An explicit check that returns "数据不存在" is clearer than letting it blow up.

In the delete path, a `WorkFlowException` from `FlowUtil.delete(id)` is only printed, and then `oaFmsBankApplyService.delete(entity)` runs anyway. That can leave a flow pointing at a deleted record. I'll return `ActionResult.fail(e.getMessage())` from the catch so the entity stays put. I'm keeping the stack trace print rather than reworking the logging here. Tests should check four things: an export with no rows yields an XSSF workbook, a null file name yields the failure response, an unknown id returns the not-found message, and a throwing `FlowUtil.delete` leaves the entity undeleted and passes the exception message through.